The integration tests still carry labels from an old planning scheme. They show up in class comments ("S8:", "S9:", "S10:", "Issue 16, C4 to C9:"), in section dividers, and in method names such as c4ReadsMails…. They also appear in test data: subjects like "S8 plain", sender addresses like s8-friend@remote.example, and a link ending in /c13. These codes mean nothing to anyone reading the tests now. They should go, so that comments, names and test data describe only the behaviour under test. The tests must keep checking exactly the same things.

In SMTPReceiveIT the class comment starts with "S8:". The tests are also stamped with that code throughout. The whitelist and blacklist entries are s8-friend@remote.example and s8-foe@remote.example, and an unlisted sender is s8-stranger@remote.example. Mail subjects begin with "S8 plain", "S8 TLS", "S8 blacklisted" and "S8 too big". None of this prefix feeds into any assertion. The checks are about SMTP reply codes (250, 354, 503, 501, 550, 521, 221), the EHLO capability line, and whether a mail turns up afterwards. So the label is noise from an older way of organising the work.

I'll drop the prefix rather than swap in something else. The remaining text already says what each test is about. Addresses become friend@, foe@ and stranger@remote.example. Subjects become "Plain", "TLS", "Blacklisted" and "Too big". The uniqueness the tests need comes from the System.nanoTime() suffix, not the prefix, so removing "S8" doesn't make subjects collide between runs.

There is one edge case to watch. The whitelist and blacklist are server state, and a test adds an address to them through the SOAP services. The later dialogue must use exactly the same address. In the whitelist test, that means the entry, the MAIL FROM and the From header inside mail(...) all have to say friend@remote.example. The blacklist test needs the same consistency for foe@. If I rename one place and miss another, a mail silently changes list. It could then be refused with 521 like the stranger, or accepted when it shouldn't be. So I'll rename every occurrence in each test together.

The stranger test depends on the address not being on either list. A stranger@remote.example is no more likely to be listed than the old one, but I should check whether any other test adds that address.

The same cleanup runs through the neighbouring test classes. POP3IT loses "S10:", and its subject becomes "POP3 walk", keeping a word because "walk" alone says too little. DraftsIT loses "S9:". In CreateMailIT the C12–C15 section dividers and unique("C12") or unique("C13") calls become plain words. The link https://example.org/c13 becomes /rich. That URL is set in the dialog and then matched by the HTML regex, so both places must change together. In ViewMailIT the c4…, c5…, c7… and c8… method names lose their prefix. Renaming JUnit methods is harmless as long as nothing selects tests by name. I'd search build files and scripts for the old names to be sure.

There is no new behaviour to pin down, so the test is the suite itself. Every renamed test should pass exactly as before, with the same assertions. That is the proof the renames stayed consistent. Afterwards I'd grep for leftover "S8", "s8-", "S9", "S10" and C-number labels across the test sources.